The Sewoo receipt printout picks its title by passing the bare number 7 to the document-type name lookup. Nothing says that 7 means a receipt, and it could quietly drift from the project's document-type definitions. The title lookup should use the named receipt document type, so readers understand it and it stays consistent.

In SewooPrinter_Connect the printout title is built from Constants.getDocumentTypeName. When isReceipt is true, it passes the literal 7. Otherwise it passes parseInt(documentType). The literal is a magic number: nothing at this call site says it means a receipt, and if the numbering ever changes, this line will not follow. The project already has DocumentType in il.co.quatevo.objects, which probably defines RECEIPT. I want to use that instead of adding a new local constant, so there is a single source of truth.

The work is to import DocumentType and replace 7 with DocumentType.RECEIPT. The non-receipt branch stays as it is. I still need to confirm that RECEIPT is an int equal to 7, or another type that getDocumentTypeName accepts. Otherwise the printed title would change or the code would not compile. A test should check that a receipt printout still gets the same title text as before.